When a driver collects payment on the end-of-trip invoice and closes the payment success dialog, the app jumps straight to the trip-finished screen without ever telling the server that the trip ended. The ride stays open on the server, and the finish screen is built from stale local data instead of the ended trip. Closing a paid invoice should end the trip on the server the same way the serving screen's finish action does. Only after the server confirms should the driver land on the finish screen, showing the paid state and the receipt option.

Today the serving screen ends a trip in doSendFinish. It checks that the socket is connected and otherwise hides the progress dialog and shows the "please try again" message. It then shows a progress dialog capped at 5000 ms, because the ack may never come. It builds a JSON payload with status 3, empty timeStart/timeStop and the request id as messageid, and fills in the common params through VindotcomUtils.buildSocketParams with the cached data model. When the ack reports error 0 (the value defaults to 1 if the field is missing), it reloads the trip on the UI thread via mPresenter.loadTrip with code 2. The invoice screen never takes this path. On CODE_PAYMENT_CLOSE it starts TaxiFinishActivity with its local tripDetail and finishes, so the server never receives status 3.

Copying the socket code into the invoice activity would give me two copies of the payload, the 5 s guard and the error handling to keep in step. Routing it through the invoice presenter would mean reshaping contracts I don't need to touch. Instead I'll lift the body of doSendFinish into a public static sendFinish on TaxiServingActivity. It takes a BaseActivity for the UI calls, plus the request id, the CacheDataModel and a Runnable to run on success. doSendFinish becomes a one-line call that passes its own presenter reload, so the serving screen behaves as before.

Everything the body used on `this` now goes through the activity parameter: hideProgressDialog, showDialogMessage, showProgressDialogWithTime, getString and runOnUiThread. I still need to check that those BaseActivity methods are reachable from a static context in another class. If any is protected or package-private it has to be widened. The CacheDataModel and BaseActivity imports come along with this.

In InvoiceActivity, the CODE_PAYMENT_CLOSE branch calls the helper with requestId and getDataManager().getCacheDataModel(). Its reload runs taxiPresenter.loadTrip(String.valueOf(requestId), 2). The direct TaxiFinishActivity start and its import go away. The idea is that the finish screen opens from the reloaded, ended trip, which is probably how the serving screen already reaches it through code 2. I should confirm taxiPresenter in the invoice screen handles that code the same way. The invoice should not call finish() itself any more, since the reload path decides where to go.

On edge cases: if the socket is down, the driver sees the retry message and stays on the invoice, which is better than silently skipping the server update. If the ack never arrives, the progress dialog still drops after 5 s and nothing reloads. An ack with a non-zero or missing error also shows the message. Exceptions while building or parsing fall back to the same message. These branches behave the same for both callers because the code is now shared.

A test should drive a ride through serving and payment to the finish screen. It should then assert that the server's ride status is State.ENDED. Once that screen is up, the paid mark (tvPaymentStatusName) and the send-receipt button should already be visible, with no polling needed, because the screen now comes from the ended trip.